The video and audio list adapters name the local media file `imageFilePath`, even though it holds a downloaded video or audio file, not an image. This looks like a leftover from copying image-handling code, and it makes the download and playback checks harder to read and easy to misunderstand. Please rename these variables so they describe what they hold. Behaviour must not change in any way: the same files, the same checks and the same UI states.

In the video adapter's bind method I resolve `localPath` through `context.getFileStreamPath` into a variable called `imageFilePath`. A file only counts as downloaded when it exists and is both readable and writable. In that case the spinner is hidden, the play and share buttons are shown, and the file goes to `attachVideoPlayer`, whose parameter carries the same `imageFilePath` name and is parsed into a URI for the `VideoView`. The audio adapter runs the same download check with the same misleading name. Nothing is broken here. The problem is only the name: anyone reading the download condition thinks it is about images.

I'm going with `videoFile` in the video adapter, for both the local variable and the `attachVideoPlayer` parameter, and `audioFile` in the audio adapter. I considered a shared helper for the exists/canRead/canWrite check, since both adapters repeat it, but that would be a refactor with a real risk of changing behaviour. I want a rename only. The null initialisation, the null guard around `getFileStreamPath`, and `Uri.parse(...toString())` all stay exactly as they are. The rename is local and private, so no other callers need updating, though a quick search for other stray `imageFilePath` uses in media code is worth doing. Tests need no new assertions. The existing bind behaviour, spinner versus play/share visibility based on file state, should still pass unchanged.